The door lock unlock-record list screen no longer matches the shared door-lock helper, the lock event callback, the network response callback, the paging list adapter base and the date picker that it uses. Their method names and visibility have been renamed or changed, and the other door lock screens are being moved over to match. As it stands, this screen will not build. Update it to the current names so it compiles again. Connecting, querying, deleting and syncing records must behave as before, and so must paging and picking a date.

This screen depends on several shared pieces. It starts lock work through `DLObj.runIfReady`. It listens for lock events by overriding `onDisconnected`, `onError`, `onDeleteRecordsResult` and `onQueryUnlockRecordResult`. Its `BaseResponseCallbackYLJT` subclasses override `onFailure` and `onResultSuccess` as protected. Its list adapter overrides `onLoadMore` and `createItemViewHolder` as protected. The date picker is opened with `show()`. Every one of these now differs from what the shared code provides. The neighbouring door lock screens are switching to `DLObj.runTask`, to `registerCallback`/`unregisterCallback`, and to the new error-message helpers, so this screen has to follow.

The fix is a mechanical rename with no change in behaviour. `runIfReady` becomes `runTask` at both entry points, the delete connect and the record query. The lock event overrides become `onDeviceClose`, `onConnectFail`, `onDeleteRecord` and `onQueryUnlockRecord`. The adapter's view holder factory becomes `createDataViewHolder`. The picker is opened with `showAtBottom()`, which is the call the fingerprint screen now uses for its time picker. I still need to check whether that call changes where the picker appears.

Several overrides move from protected to public: `onFailure`, `onResultSuccess`, `onLoadMore` and the view holder factory. That is probably because the base types now declare them public. Java rejects an override that narrows visibility, so widening them is required, not optional. It also gives callers no new way to misuse the screen, because these methods are only entry points the base classes call.

I could add aliases in `DLObj` that keep the old names working. I prefer not to. The other screens are already moving to `runTask`, and two names for the same call would blur which one is current. Renaming everywhere keeps the call sites consistent. Every override here carries `@Override`, so any name I miss fails the build instead of quietly never being called. That matters most for the callback methods. If a handler silently went uncalled, the state flags would never clear.

The flag logic itself must stay exactly as it is. `loadingDoorLock` is set inside the runnable. It is cleared on device close, on connect failure and on the query result. `connectingDoorLock` is cleared only in the delete result, so `connectDoorLock` stays blocked until that result arrives. Both guards return early when their flag is set. The renamed handlers must keep these same bodies, or a screen could lock itself out of retrying. The sync uploads from both lock types must also keep their order: dismiss the dialog, then reload, then update the date text. The TTLock path must still set `hasSyncAll` only on server success. Other files use the same helpers, and one still mentions `runIfReady` in a comment, which I may tidy separately.

A test should show four things. A connect failure or device close clears `loadingDoorLock` so a later query can start. A delete result clears `connectingDoorLock`. The response callbacks actually reach `onFailure` and `onResultSuccess`: a failed reload keeps the old records, and page 1 replaces them. The adapter's load-more request reaches `loadMoreRecords`. A quick manual check that the date picker opens and still triggers `updateDateText` and `resetAndLoad` would cover the picker change.